On the wishlist page, if I share a design from its row, then tap the row to open the product page and come back with back, the share sheet pops up again by itself. Returning from the product page should land on the wishlist with the row shown and no second share sheet. It should open once, only when the user asks to share.

The only thing that changes here is a test in WishlistJobsTest. It reproduces the reported path: wishlistPage builds the guest wishlist with one row. The test then finds the row's WishlistItemBinding from the "Move to Cart" text and clicks shareIcon. It expects one ACTION_CHOOSER intent, which it consumes. Next it clicks wishlistIcon and waits for BaseProductDetailFragment. It presses back and waits until "Floral Stud Earrings" and "Move to Cart" show again. The production side isn't touched in this file. The share is probably a one-shot event held in something that replays when the row's view is rebuilt, but that still needs a look and a fix elsewhere.

What the test has to pin down is that after the return, shadowOf(activity).getNextStartedActivity() is null. Because the first chooser was already taken by Screen.nextStarted, any intent left over must be the unwanted second share. I call Screen.idle() both before back and after the page reappears so that late main-looper work gets its chance to fire a stray share before the assertion.